When a player sets a mushroom buug's texture by right-clicking it (for example to "textussa"), the choice is gone after the world is saved and reloaded. The buug should keep its chosen texture across a save and load, so players do not lose the customization.

Right now MushroomBuugEntity keeps its texture only in synched entity data, which is set through setTexture and read through getTexture. That data goes to clients but is never written to the entity's saved compound. Reloading the entity therefore brings it back with the default texture, even though the interaction procedure changed it. The clean fix is to override the save and load hooks, m_7380_ and m_7378_. Each one calls super first. Saving writes a "Texture" string from getTexture, and loading calls setTexture only if that key exists. That check matters because older saves have no key, and the entity should then keep its default texture and not be set to an empty string.

In MobsTest I want to pin this down. After the player's interaction makes a buug "textussa", the test saves it into a fresh CompoundTag. It then creates a new MUSHROOM_BUUG through the entity type's m_20615_, loads the tag into it, and asserts that getTexture returns "textussa". I need a CompoundTag import in both the test and the entity.